When the video-URL query returns a data payload that cannot be parsed into the expected response shape, the screen crashes or misbehaves. An empty or null parse result is not handled either. Malformed data should instead show the user a short "data error" message and stop. An empty result should be treated as "no video", so a bad server reply never takes down the app.

Right now the callback turns objData into a string, logs it, and hands it straight to JSON.parseObject as a QueryVideoUrlResponse. If the payload is not valid JSON for that type, fastjson throws a JSONException, and nothing in this callback catches it. The parse can also return null, for example for an empty string. The code then dereferences queryVideoUrlResponse.file_url with no null check.

I'll wrap only the parse in a try/catch for JSONException. On failure I print the stack trace, show a short Toast with R.string.data_s_error, and return early, since nothing after it makes sense without a parsed object. I'm not widening the catch to all exceptions, so real bugs still surface. For the null case, I add a null check in front of the existing file_url, file_type and file_code checks, so a null result falls into the existing "no video" branch. I should still confirm that the data_s_error string exists in resources. I also need to check that getContext() is non-null when this callback fires. A test should feed malformed JSON and expect the toast with no crash. It should also feed a payload that parses to null and expect the "no video" path.